In the discount info dialog, the local value holding the discount percentage is named as though it were a string, `discountStringInPercent`, even though it is an integer. That misleads readers of the code. It should get a name that matches what it holds, with the dialog's behaviour unchanged.

The dialog builder takes the base tariff from `MainScreenFragment.getBaseTariff(info)`. It divides `info.discountSum` by one percent of that fare, rounds the result to an Int, and passes it to `context.getString(R.string.discount_size_label, ...)`. The value is typed as Int, but its name, `discountStringInPercent`, suggests an already formatted string. That invites mistakes like formatting it twice or treating it as text. I'll rename it to `discountPercent` and update its single use in the `getString` call.

This is purely a rename inside one function. The calculation, the rounding, the non-null assertion on `discountSum` and the format argument all stay the same. A zero base fare still divides by zero exactly as before, and I'm not changing that here. Since the value is local, no callers are affected. A test isn't really needed. At most, an existing check that the dialog label shows the rounded percentage should still pass.